The privacy settings fragment names its layout and view ids through `R$layout` and `R$id`, imported from `com.taobao.movie.android.home`. That is the binary name of a nested class, not the form Java source uses for nested classes. It depends on the build's handling of class files, and it likely fails wherever the generated `R` is compiled from source, as it normally is in an Android build. Other screens across the app use the same form. Please make this fragment refer to its resources through the normal generated resource class, so it builds cleanly and reads like ordinary Android code. Its behaviour must not change.

Right now `UserPrivacySettingsFragment` imports `com.taobao.movie.android.home.R$id` and `R$layout` as if they were top-level classes. It uses them in two places. `getLayoutId` returns `R$layout.fragment_user_privacy_settings` when the surgeon hook does not take over. `initViewContent` looks up seventeen views by `R$id`: the five switch checkboxes, the containers, the divider lines, the ad recommend checkbox and its line, and the interactive ad switch. At runtime these are plain int constants, so the logic itself is fine. The trouble is only how the source names them.

The cause is the dollar sign. `R$id` is the name the nested class `id` inside `R` gets as a class file. In Java source, that class is `R.id`, reached through an import of `R`. The Android build generates `R` as source with nested `id`, `layout` and `string` classes. A source-level `R$id` is probably not resolvable in that setup, and at best it works by accident through class-file lookup. So the fix is to import `com.taobao.movie.android.home.R` and write `R.layout.…` and `R.id.…`.

I considered importing the nested classes directly, for example `com.taobao.movie.android.home.R.id`, and keeping bare `id.switch_want_watch`. That would touch fewer lines, but bare `id` and `layout` are easy to confuse with local names, and it is not the form Android code usually uses. A single `R` import with qualified `R.id`/`R.layout` is the conventional style and scales when a file also needs `R.string`. The same pattern appears in `ArticleImageActivity`, `BottomTipLayoutListener`, `OpenDayListFragment`, `EnhancedPopupWindow` and `HorizontalSimpleDateAdapter`, so I'll treat this as one sweep. Each file uses its own module's `R`: `home`, `business` and `picturesbiz` respectively. I must keep the package of the import exactly as it is and only change the class reference. Otherwise an id could silently resolve against a different module's `R`.

Edge cases are few, because only names change. The resource identifiers stay identical, and so do the casts to `CheckBox` and `ViewGroup`. The surgeon paths are untouched as well: the `InstrumentAPI.support` checks with keys "1" and "2", and the `surgeon$dispatch` fallback. `surgeon$dispatch` also contains a dollar sign, but it is a method name on `ISurgeon`, not a nested class reference, so it stays. The login-dependent logic after the lookups also stays as it is. That logic decides whether server-backed rows are shown and whether feed recommend falls back to the local setting. I should check that nothing else in this file still refers to an `R$` class, such as `R$string` or `R$drawable`. If it does, the lone `R` import covers it too once the reference is rewritten.

Beyond this file, the other classes in the sweep need the same treatment. So do any other files in these modules that still import `R$…`. I'll search the project for `.R$` imports to find them rather than relying on the ones I already know. It is also worth a look at whether any of these files already imports a different `R`, for example `android.R`, which would clash with the new import. In that case the clashing file needs a fully qualified name instead.

The main check is that the module compiles with the generated `R`. Behaviourally, a test should open the privacy settings fragment and confirm that `getLayoutId` returns the id of `fragment_user_privacy_settings`. It should also confirm that every view fetched in `initViewContent` is non-null, in both the logged-in and logged-out states. A lookup pointed at the wrong `R` would show up as a null view or a wrong layout there.